The parsers and recognizers do not agree on the names of their lifecycle hooks or on how they load the native library. VinParser uses releaseContext, saveState and restoreState. Other classes use serializeState, deserializeState and releaseNativeContext, or destroy. The loader calls are NativeLoader.ensureLoaded, NativeLibraryLoader.load and NativeLibraryLoader.loadLibrary. Each entity should follow one convention, so that the base classes can define a single contract and new entities can be written to it without guessing.

Right now VinParser and its Result override releaseContext, saveState and restoreState. Its static block calls NativeLoader.ensureLoaded so the library is in place before any native method runs. The sibling recognizers and parsers each use their own names for the same three jobs: freeing the native context handed in, serializing the native state to bytes, and restoring it. That means the entity hierarchy has no single, readable contract for these hooks. I'm settling on destruct, serialize and deserialize for the overrides, and NativeLibraryLoader.ensureLoaded for loading. The recognizers already use names close to these, and ensureLoaded says the call is idempotent.

In VinParser itself the bodies stay exactly as they are. destruct still calls nativeDestruct with the context passed in. The parser's serialize still returns null, and its deserialize still does nothing. The Result class still goes through nativeSerialize and nativeDeserialize on getNativeContext. The comment explaining the null return needs to name deserialize now. The load call stays in the static block. The change only works if the Parser, Result and Recognizer base classes declare these new abstract names, and the loader class is really named NativeLibraryLoader with an ensureLoaded method. I still need to check both, along with every remaining subclass, or the build breaks.

A test should pin down two things. First, a VinParser and its Result survive a round trip through a Parcel. Second, a parser with null serialized state restores without error. Destroying an entity should still free its native context, and the native code should still be loaded before the first native call.